The first-use switch in the secret settings panel opens in the wrong state. Its checked state comes from an unrelated "mode" preference, not from the stored first-use flag that the switch itself writes. A technician who opens the panel cannot see whether the tablet is marked as first use, and one toggle can set the flag to the opposite of what was intended. The switch should reflect the stored first-use flag and write it back.

In CodeInputWatcher, when the secret code reveals the first-use panel, a coroutine sets the initial checked state of materialSwitch. It reads the "mode" string from the "com.bfpresearch.tabletteled.preferences" shared preferences and checks the switch when that value is "long". The change listener, by contrast, writes to the data store's first-use flag. That is what the existing test waits on through premiereUtilisationFlow. So the displayed state and the persisted state come from two sources that have no tie to each other.

The fix is to read AppDataStore.getInstance(...).premiereUtilisationFlow.first() in the same lifecycleScope coroutine and check the switch only when the value is exactly true. A null or missing flag then shows unchecked. I keep the read inside the existing launch so it stays on the main thread and is cancelled with the fragment. I need to check that setting isChecked programmatically does not fire the listener and write the value back. The listener is probably attached after the launch starts, but the coroutine can resume later. If it does fire, it only writes the same value. The "mode" preference may still be used elsewhere, and that needs a look before anything is removed.

The test should seed the flag to true before opening the secret screen. It should then wait until the switch shows as checked, click it, and assert that the flag in the store becomes false. The current test only asserts that it becomes true, and a wrong initial state can still pass that check.